Two rows on the tab screens show the wrong thing. In the referral history, a friend who joined during the noon hour (for example at 12:30) does not show 12:30 as the join time. In the reward redemption history, each row should show the picture of the payment method used, but the image never appears. Both make the history screens misleading. Both rows should show the right thing, and the screen tests should cover both so they stay fixed.

For the redemption rows, HistoryAdapter's reward branch calls Glide.with(context).load(...) but never calls into(...), so no request targets anything. Also, RewardHistoryViewHolder looks up the ImageView into a local variable in its constructor, so the bind code cannot reach it. I'll keep the image as a public field on the holder and finish the Glide call into it. While in that code I'll also fix setIsRecyclable: both branches call it on currentHolder, the most recently created holder, rather than on the holder being bound. Each branch should mark its own holder.

For the referral dates, the noon-hour time does not come out as 12:30. The likely cause is the way ReferralAdapter turns the stored "yyyy-MM-dd HH:mm:ss" value into display text, maybe through a 12-hour pattern or an hour adjustment that treats 12 specially. I still need to read that formatter and fix it so the hour stays as it is stored. Other hours must not change, and midnight should get a look too.

In TabsJobsTest, the referral history test will set the single loaded item's date to "2024-05-01 12:30:00". It then builds a ReferralViewHolder through historyAdapter, binds it at position 0, and checks the date text ends with " 12:30". The redemptions test will create a holder for the first reward row's view type and keep the drawable it starts with. It then binds the row and waits until the image holds a non-null drawable different from that one, which proves Glide actually loaded into it. The test reaches history.items, historyAdapter, the holder's date field and the rewards adapter directly. If any of those are not already visible to the test, they need opening up.